The pager adapter in the link detail screen is named IinkPagerAdapter, with a doubled "I". It reads like a typo for "Link", which makes the class harder to find and confusing next to the activity's name. Please correct the name so it matches the screen it belongs to. Behaviour must stay exactly the same.

The activity defines a private inner class, IinkPagerAdapter, which extends FragmentStatePagerAdapter and holds a List<List<User>> of pages. The class name is used in three places: the declaration of the mAdapter field, the construction in the setup code (right after queryYyResultAfterAgree is called), and the class with its constructor. The doubled "I" is almost certainly a slip for "Link", since the activity is LinkDetailActivity. A search for that spelling will not find the class, so I am renaming it to LinkPagerAdapter.

The class is private to the activity, so nothing outside this file can refer to it. Renaming the declaration, the constructor, the field type and the single instantiation together covers every use. The body of the adapter, including the pages list and the constructor's call to super(fm), stays the same. The adapter is still created while userLists is null and receives its data later through setData, as the existing comment says. This is a pure rename with no logic change, so no new test is needed. A compile check and confirming that the pager still shows its pages once the data arrives is enough.